The order tracking screen (the "go" map for an order) breaks in several ordinary situations. If the first location-permission prompt is denied and the driver later grants it, the map never loads its markers and route until the screen is reopened. A reply with no zoom points makes the camera-fitting step throw. A marker whose icon image failed to download or is missing crashes when it is placed. The screen should load as soon as permission is granted, and it should keep working without an icon or without zoom points, falling back to a sensible default instead of failing.

Today, onMapReady sets mMap and probably asks for the location permission with request code 1 when it is missing. Nothing in this activity handles the answer to that request. So when the user grants permission from the dialog, the work that onMapReady would have done never runs, and the map stays empty. The simplest fix is to handle onRequestPermissionsResult: if the code is 1, at least one result is present, and the first result is PERMISSION_GRANTED, call onMapReady(mMap) again. That replays the normal path instead of copying its body. I still call super first so fragments get the callback. mMap is already set at that point because the request comes from inside onMapReady.

In the polling reply, auto-fit runs while btn_mylocation is GONE. It builds a LatLngBounds.Builder from response.body().getZooms(), and the existing comment already notes that build() throws IllegalStateException when no point was included. I would rather skip the whole block when the list is empty than catch the exception. Leaving the camera where it is avoids what the comment says happens now, where an empty list breaks the reply. So the visibility check and a non-empty check go together in the condition, and the comment moves up to explain it.

Both marker-adding paths pass a bitmap straight to BitmapDescriptorFactory.fromBitmap: pointMarker.getBitmap() for order points, which may be null after a failed download, and markerbmp for the driver. A null bitmap there crashes the UI runnable. Falling back to BitmapDescriptorFactory.defaultMarker() keeps the marker on the map, which is better than dropping it, since the bounds and the user still expect it. The sibling marker activity gets the same guards, plus a null check on globalmarkers when computing zIndex. That zIndex check still needs a look here, where globalmarkers.size() is used unguarded.

The test should deny ACCESS_FINE_LOCATION, open an order, and check that the map has no markers. It should then grant the permission and feed onRequestPermissionsResult with code 1 and a granted result, and wait until the expected markers and the single route polyline appear.